Across the test suite, each test opens the podcast list screen on its own with `host.start(PodcastListActivity.class, new Intent())`. The same line is copied into many tests. If the main screen ever needs a different launch, every copy has to be found and edited. The tests should open this screen in one agreed, consistent way.

Today DownloadTest, PlayerTest, TagsTest, PlaylistTest, SettingsTest and several others start PodcastListActivity themselves through host.start with a bare Intent. They then click a row, a menu item or a drawer entry. SubscribeTest already holds the shared navigation helpers these tests rely on, such as subscribe, feed and contextMenu. I'll add one static podcastList(host) there and route every such call site through it. That keeps the entry point to the main screen next to the other shared steps. I don't want to inline a slightly different start in each file.

What each test does after opening the list stays the same: performItemClick(0), clickMenuItem(R.id.updateFeeds), findViewById on the filters and drawer lists. So the helper must return the same started activity those calls expect. Some files, such as TrashTest, may no longer need the Intent import, so I'll drop it where it becomes unused. The other files still need a look, because several still build Intents elsewhere. The existing tests passing unchanged is the main check that the helper behaves as the old direct start did.